The fields of RenderLambda have misleading names. The first captured object is called `Render`, the second is `value1`, and the caller's changed-flags integer is called `tabIndex`. Anyone reading `render` has to work out what each one really holds. I want the fields and constructor parameters named for their roles, so the dispatch logic reads correctly and no one treats a flags value as a tab index.

RenderLambda holds the two captured objects in fields called `Render` and `value1`. The constructor parameters that fill them are `obj` and `obj2`. The integer that `render` later uses as the caller's changed flags is stored in a field called `tabIndex`. Inside `render`, these are copied into locals named `first`, `second` and `changedFlags`. In case 0, `changedFlags | 1` goes into N0 and `defaultFlags` is passed through unchanged. So the locals already name the roles correctly and only the fields are wrong. A nearby comment even has to explain that the "tabIndex field" carries flags, which shows the name is misleading.

I'll rename the fields and constructor parameters to `first`, `second` and `changedFlags`. In `render`, the locals then read from `this.first`, `this.second` and `this.changedFlags` so the shadowing stays clear. I'll also change the comment so it refers to the changedFlags field. Behavior stays the same: same values, same order, same `| 1`. The fields are public, so other code may read `Render`, `value1` or `tabIndex` directly. I still need to search the project for such uses before renaming. Any test only needs to confirm that each branch still receives the same arguments as before.